On the cargo form's review screen, the step being edited is held as a bare number: 6 means the review itself, and 1 to 5 are the steps the edit buttons open. Each edit button gets its number by subtracting 20 from its kind. This ties the screen to arithmetic on unrelated numbers and makes "showing the review" look like just another step. The edit state should instead hold the form's own step kind (origin, destination, info, vehicles, fare), with "no step" meaning the review. Every edit button should still open the same step as now.

Today CargoReviewScreen remembers `mutableStateOf(REVIEW)`, where REVIEW is 6. `toReview` writes 6 back, and the `when` on `step.value` sends 1 and 2 to `showRoutePoint` for ORIGIN and DESTINATION, 3 to `CommodityForm.NavigationStep`, and so on. The other values presumably fall through to the review body. The values come from StateActionLambda, which writes `kind - 20`, so kinds 21 to 25 become 1 to 5. Nothing types this state. Any integer can end up in it, and the review's own number shares a space with the edit targets.

I'll make the state a nullable `RoutePointKind`, with null meaning the review. `toReview` then writes null. StateActionLambda writes `RoutePointKind.values()[kind - 21]`. That depends on the enum's order being ORIGIN, DESTINATION, INFO, VEHICLES, FARE, which is what its doc describes, but I still need to check the declaration. I could rewrite the `when` to branch on the enum constants directly. Instead I'll go through the existing switch-map table, `StateSwitchMap` (its field name mentioning SheetStep is unclear), indexed by ordinal. That keeps the 1 to 5 branches as they are and matches how other code in the project probably reads this enum. I still need to confirm the table maps each kind to the same 1 to 5 the branches expect. A null state gives a null subject, which no numbered branch matches, so it should reach the review branch. I need to confirm that branch is an `else` and not `6 ->`. REVIEW stays, but only as StepLabel's number for the review, so I'll narrow its doc comment.

A test should pin down the following. The screen opens on the review. Each of the five edit kinds opens its matching step: origin, destination, commodity, trucks, fare. Both back and continue from an edited step return to the review. Pressing "ثبت بار" on the review still hands the draft to the view model.